This file imports coroutine and Kotlin runtime types from short, non-standard package names like concurrency, core, coroutine, functions and coroutines. They don't match the real Kotlin packages the rest of the code is being moved onto. The imports should point at the real Kotlin and kotlinx.coroutines packages, so the file compiles against the standard library and reads consistently with its neighbours.

The file imports CoroutineScope from concurrency, Pair and Unit from core, SuspendLambda from coroutine, Function2 from functions, and CoroutineSingletons from coroutines. Each name matches a real Kotlin runtime or kotlinx.coroutines type, but the packages are ad hoc. Sibling files are being moved onto kotlin.Pair, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. I'll repoint this file's imports to those same packages so the whole codebase agrees. Aliasing or re-exporting the old package names would keep the inconsistency alive.

This file also imports continuation.Continuation2, whose standard counterpart is unclear, so I'm leaving it alone for now and flagging it for a separate look. The com.android.billingclient, hashing, shared and tracking imports stay as they are. Since the body keeps the same simple names, only the imports need to change, unless the body calls members by odd names. That still needs checking. The real test is a clean compile: all types resolve and the suspend-lambda classes still line up with Function2 and SuspendLambda.